Tapping a footnote link in the reader can crash the app or fail to show the footnote popup. The footnote HTML is fetched and cleaned on a code path that probably runs off the main thread. The popup is then inflated and displayed from that same context, and Android requires view and window work to happen on the UI thread. Footnotes should appear reliably in their themed popup, centered over the web view with a close button, whenever a footnote link is tapped. Link handling should otherwise behave as it does today.

Right now, when a link turns out to be a footnote, the code cleans the HTML with Jsoup and gets a layout inflater from the listener. It then immediately inflates popup_footnote, builds a PopupWindow, fills the TextView with Html.fromHtml, applies the reader theme, wires the close button and calls showAtLocation on this web view. The surrounding code runs inside a callback that returns early, and the footnote resource is loaded before this point. That suggests this block is probably not on the main thread. If so, inflating views and showing a window here violates Android's UI-thread rule, which fits the crash or missing popup.

My fix is to wrap all of the view construction and display in uiHandler.post. That hands the work to the main looper and leaves the HTML fetching and Jsoup cleaning where they are, so the heavier work stays off the UI thread. I could switch the whole method to the main thread instead, but that would move fetching onto the UI thread as well. The captured values are html, inflater and this. They are local vals or the view itself, so capturing them in the lambda is fine. I need to check that uiHandler exists on this class and is bound to the main looper. If it isn't, I'll add one built with Looper.getMainLooper().

One consequence is that overrideUrlLoading = false and the return now run before the popup actually appears. That is acceptable because the flag is about link handling, not popup state. A test should tap a footnote link from a background-thread callback and assert that the popup shows without crashing, is themed, and dismisses when the close button is pressed.